The chat avatar list adapter doesn't compile. Its row holder and its avatar-click listener are referred to by `$`-style names that resolve to no declared type. The same problem shows up in the other adapters in the package. I want the adapter to build cleanly and keep its current behaviour:

- each row caches its avatar and red-point views in its tag;
- tapping an avatar reports the tapped position to a listener that callers implement.

This matters because the chat screen's avatar strip can't be built or run until these references resolve.

Right now the adapter declares its listener field as `ChatAvatarListAdapter$OnAvatarClickListener`. In `getView` it creates `ChatAvatarListAdapter$ViewHolder(this, convertView)`, stores it with `setTag`, and casts it back with `getTag` for recycled rows. It's unclear what those `$` names are meant to point at. Nothing in the file declares them, so the class fails to compile.

I'll declare both types inside the adapter and drop the prefix at every use. `OnAvatarClickListener` becomes a public interface with `onAvatarClick(int position)`. I'll note that `selectedPosition` still holds the previous selection when it fires. `ViewHolder` becomes a public static class with the same `(adapter, view)` constructor, so the existing call site only loses its prefix. It holds a `CircleImageView avatar` and an `ImageView redPoint`, and calls `ButterKnife.inject(this, view)`.

I'm nesting these types rather than moving them into separate files. The sibling adapters (`ChatAvatarListAdapterNew`, `ChatListAdapter`, `RecordListAdapter`) get the same nested treatment, and keeping one pattern makes them easier to read side by side.

Still to check:
- Whether the two holder fields are actually tied to the view ids in `item_chat_avatar`, since the injector only fills what it can match.
- Whether the ButterKnife and circleimageview dependencies are present in the build.
- Whether any setter or caller elsewhere still names the old listener type. It probably does and will need the same rename.

A test should pin down three things:
- A freshly inflated row gets a holder with non-null `avatar` and `redPoint`.
- A recycled `convertView` returns that same holder from its tag.
- Tapping a row invokes the listener with that row's position.